Method-channel replies are handled through an oddly named reply type, `a_2`, with single-letter methods. Its meaning is unclear, and callers cast to it everywhere. ContextCheckCoroutine and its Robolectric test are tied to that type as well. The test builds the reply around a codec and decodes an envelope just to see what the check answered. The code, and the test with it, should use the standard Flutter `MethodChannel.Result` interface, so replies read as success, error or not-implemented.

Right now ContextCheckCoroutineTest builds an `a_2` from `StandardMethodCodec.INSTANCE` and a lambda. The lambda decodes the reply envelope into `out[0]` and records the calling thread in `out[1]`. The test launches the check on `Dispatchers.getIO()` through GlobalScope and polls until `out[1]` is set, for at most 2000 iterations. ContextCheckCoroutine's constructor and `sendResult` are moving to take `MethodChannel.Result`, so the test can no longer pass an `a_2`. The codec import from `rb` and the envelope decode also lose their reason to exist. I could keep a codec-backed adapter, but that would hold the test to a wire format the code no longer uses. An anonymous `MethodChannel.Result` is the plain choice.

In the new version, `success` stores a one-element array holding the value. `error` stores code, message and details. Both go through one private `done` helper that also records `Thread.currentThread()`. This keeps the array length as a simple way to tell an error from a success. `notImplemented` does nothing, since the check never sends it. The tests should still pin down that a passing check replies with the flag through `success`. A failing check should reply `"check_failed"` with a message naming the class. They should also keep checking which thread the reply arrives on. The asserts further down, which read `out[0]` as a decoded envelope, probably need a look so they match the new array shape.